Several names in the chapter and search screens say something other than what they hold. The Bundle passed to onActivityCreated is called "intent". The per-book chapter list is called "groupAdapter". The two dp-to-pixel offsets are "dimen" and "dimen2". In the pasal loader, lists of pasals are called "chapters". The shared search flag is named for a clear-bookmark row, yet it really chooses between listing all pasals and listing bookmarked ones. Rename these to match their meaning so readers stop misreading the code. Behaviour must not change.

In this fragment, onActivityCreated receives the saved-instance Bundle but calls it "intent", which suggests an Intent. The loop then builds one list of chapters for each book and puts it into groupedChapters under book.name. That list is called groupAdapter, though it is a plain ArrayList of Chapter objects and not an adapter. Two pixel values are computed from 35dp and 5dp and passed as the left and right bounds of the group indicator, measured back from the screen width. Their names, dimen and dimen2, say nothing about that role. I rename them to savedInstanceState, bookChapters, leftOffset and rightOffset. The arithmetic, the rounding and the setIndicatorBounds call stay as they are.

The other way to go would be to extract helpers or a dp-conversion utility. That widens the change beyond a rename, so I keep it to names only. The existing comment on groupedChapters stays as it is: keying by name means a later book with the same name replaces the earlier chapters, and I am not touching that here. Since width - leftOffset is the left bound and width - rightOffset is the right bound, the new names line up with the argument order.

The same confusion shows up elsewhere, so those files get the same rename. SearchFragment gets the same parameter fix. In PasalDao, each loader names its pasal list "chapters", and that becomes "pasals". The flag clearEnabled becomes allPasals, and every use of it has to follow in SearchTask, BaseTask and MainActivity.selectItem, doc comments included. True still means load(), and false still shows the clear row with loadBookmarked(). No test is needed beyond compiling; at most, check that positions 0 and 1 still list all pasals and bookmarked pasals respectively.